The JVerify login presenter reads the network response through unclear single-letter calls, `response.e()` and `response.a()`. A reader cannot tell what these mean. The login result handling should use the plain Retrofit response API so the success check and the body access are clear to maintainers.

Today the presenter's `onResponse` callback logs `response.e()`, branches on it, and on success takes `response.a()` as the body. It then passes `body?.data` to `iPresenter.onLoginResult(true, ...)`. On failure it reports `false` with `null`. The service interface is being moved to standard Retrofit types at the same time: `Call`, `@POST` and `@QueryMap`. The response here is therefore a Retrofit `Response`, so `isSuccessful` and `body()` are the honest names for the success flag and the body. I am treating `e()` as the success flag and `a()` as the body, based on how the code uses them, and switching to the readable members.

The behaviour must stay the same. The success branch still allows a null body, and then it reports `true` with null data, as the existing comment notes. The log line should print the same success flag. The rest of the `enqueue(true)` path is unchanged. A test should pin down three cases: a successful response forwards `body.data`, a successful response with a null body yields `true` with null, and an unsuccessful response yields `false` with null.